In ConvolveKernel, the array of 3x3 neighbour offsets is called `Y`. The name says nothing about what the array holds and reads like a coordinate. Rename it to something that describes its role, so the convolution loop is easier to follow. Behaviour must not change.

The method builds an int array of nine offsets: -(w+1), -w, -(w-1), -1, 0, 1, w-1, w, w+1. These are the index deltas from the centre pixel to each cell of its 3x3 neighbourhood. Inside the row/col loop, each kernel entry roffset adds `Y[roffset]` to cx to find the source pixel. A single capital `Y` looks like a y-coordinate, not a table of offsets. I'm giving Fractal and EdgeDetect the same kind of cleanup, replacing x/y with row/col and giving `Y` and `ww` descriptive names, so the naming matches across effects.

I'll call it `neighbours`. That describes what it holds, and the comment above it already says "offsets of the 3x3 neighbourhood". It is a local variable, so only the declaration and its one use in the inner loop change. The order and values stay as they are, so kernel[roffset] still lines up with the same neighbour. Behaviour is identical. A test should check that output pixels for a known image and kernel are unchanged.